The engine factories in the on-device extraction package (EngineFactoryD and its siblings) refer to injection types under the package names inject and lazy: inject.Factory, lazy.Provider and inject.Preconditions. These do not match the dependency-injection library the rest of the SDK builds against, so the factories cannot be wired into the component graph. They should use the standard Dagger and javax.inject types. Behaviour must stay the same: each call resolves the source, asks ExtractionModule for an engine, and rejects a null controller with the existing message.

Right now EngineFactoryD implements inject.Factory and holds a lazy.Provider of TenStages. Its constructor and static create take that same provider type. Both provideValue and provideFromModule pass the result of module.provideEngine through inject.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. The package names are the problem: inject and lazy are unclear and are probably not the types the generated component expects. A caller holding a javax.inject.Provider cannot pass it to create, and the factory is not seen as a dagger.internal.Factory.

The fix is to swap each reference for its Dagger or javax.inject equivalent and change nothing else. That means dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could add shims named inject and lazy that forward to the real types, but that keeps the unclear names alive and adds indirection. The same swap is needed in EngineFactoryV, L, W and X, and probably in other generated factories in the package that still need a look. I also need to check that any code calling create passes javax.inject providers.

The behaviour I want to keep is that provideValue calls source.get() on every invocation rather than caching it, and that a null from provideEngine throws with the exact message instead of being returned. A test should build EngineFactoryD with a javax.inject.Provider whose get() is counted. It should check that two provideValue calls hit the provider twice, and that a module returning null causes an exception carrying that message.